Our Robolectric tests cannot touch lists the way a person does. To archive a notification, the test digs the swipe handler out of the list by reflection and calls it directly. To find a home tile below the fold, it builds and binds view holders by hand. These tests pass without proving that a finger swipe or scroll works. The interactive launcher has the same gap: it can only scroll a list to its end. Add finger-like swiping and scrolling to a given row, including `swipe <id|text> left|right` and `scroll <list id> <text>` in the launcher. Also set up shared storage paths as on a phone, fresh for each run.

Today `AppRun` can tap and draw. `draw` sends four events straight to the target view, which is enough for a signature pad. It is not enough for a row swipe: an ItemTouchHelper works through the RecyclerView's interception, so events sent to a child skip it. That is why the notification test reaches into `mCallback` and calls `onSwiped` on position 1. The test then asserts `IsArchived` at once, before anything could have animated. Meanwhile `tile` in the warehouse test binds holders off-screen and calls `scrollToPosition`. Neither path checks the gesture handling the user actually meets.

I'll add a `drag` that sends the gesture through `v.rootView.dispatchTouchEvent`, so every parent gets its chance to intercept. It starts at the centre of the part of the view that `getGlobalVisibleRect` reports on screen, not at its layout bounds. The finger moves in ten even steps 50 ms apart and lifts at the final point 250 ms later. That keeps the release velocity low, so a scroll stops where it was dragged rather than flinging past the target. `swipe` is a horizontal drag of three quarters of the root view's width, which should clear any swipe threshold.

`scrollTo` looks for a TextView whose trimmed text matches case-insensitively and which is shown whole, meaning its visible rect height equals its height. A half-cut row is not good enough, because a later tap on it could land off screen. If there is no match, it drags the list up by half its visible height and returns null, so callers loop with `run.until` or `settle`. Some lists are laid out whole inside a scroll view. For those, the scrollable thing is an ancestor, so I check `canScrollVertically(1)` up the parent chain. Dispatching from the root lets that ancestor take the drag. If nothing can scroll further, it fails with a message naming the text instead of looping forever.

For storage, I create `/storage/emulated/0` and a temp folder under `Android/data` prefixed with the package name. I point `ShadowEnvironment` at them and delete the folder in a shutdown hook, so every run starts clean, like a fresh install. Mapping the public directory to that same folder is probably a simplification. Whether the app's own paths resolve as expected still needs a look.

The callers have to change too. The notification test swipes the "Job due" row left, waits for it to disappear, and only then checks the flag. `tile` waits for items, scrolls until the name shows, and clicks the enclosing `custom_app_item_lay`. In `LaunchApp`, `scroll` takes an optional text and `swipe` takes a target and a direction, and the help line lists both. The tests should pin down that a real swipe archives the row and that a tile out of view is reached by scrolling and then tapped.